The codebase uses two names for the same utilities: some classes log through re.vilo.framework.logging.Logger2 and use FileUtils2, while the framework's plain names are the ones we want everywhere. The numbered variants make call sites inconsistent and confusing. Every caller, including the protocol encode/decode helpers in ProtocolUtils, should use the single framework Logger (and FileUtils), with log output unchanged.

Right now ProtocolUtils imports Logger2 and uses it in three places. catchError fires when encoding through PacketCodec throws _Exception. catchError also fires when convertRawBytesToJavaBytes returns null. catchWarn fires when PacketCodec.decode throws. The fix here is a pure rename. I switch the import to re.vilo.framework.logging.Logger and point those three calls at it. The tags, messages and severity levels stay exactly as they are, and so does control flow: toBytes still returns possibly-null bytes, and fromBytes still returns null on failure. I am not adding a forwarding shim or aliasing Logger2 to Logger. That would keep the duplicate name alive, and the goal is one name across the tree.

This only works if Logger really exposes catchError, catchWarn, catchDebug, catchVerbose, catchInfo and catchException with the same (String, ...) signatures that Logger2 had. I still need to confirm that in the framework. The same sweep has to cover every other Logger2 and FileUtils2 user: GPUImageLogger, DraftManager, MediaAlbumHelper, PreLoadTaskController and the rest. Then a grep for any leftover references should come back empty. There is nothing behavioural to test beyond a compile. At most, a check can pin down that a failed decode still logs a warning and returns null.